The wait-recharge order list screen and the card recharge screen talk to each other over EventBus using bare numbers such as 4010, 4011, 4012, 4014, 4015 and 4016. Nothing ties a number posted on one screen to the case that handles it on the other, so the meaning of each code has to be remembered or guessed from comments. A mistyped or reused number would break dismissing the recharge dialog, closing the screen or refreshing after a refund without any warning. Every code should have one shared, named definition that both screens use, and behaviour must stay exactly as it is today.

Today `QDTWaitRechargeOrderListActivity` switches on a received event value. 4010 hides the waiting dialog and calls `queryUnPayOrder`. 4011 calls `dismissRechargeDialog`. 4012 dismisses the dialog and finishes the screen. 4014 shows the suspicious-transaction dialog. 4016 only finishes. After both a successful appeal and a successful refund, it posts `new MessageEventInfo(4015)`. `QDTCardRechargeActivity` is the other side of this exchange. It posts 4011, 4012 and 4014 directly as integers, and it reacts to 4015 by calling `queryWaitOrders`. Several of these literals appear in more than one place across the two files, and only scattered comments say what they mean.

I want every use to go through named constants in `com.norlario.qd.module.qdt.constant.EventCode`: `EVENT_WAIRTE_RECHARGE`, `EVENT_DISMISS_DIALOG`, `EVENT_CARD_RECHARGE_SUCCESS`, `EVENT_CARD_RECHARGE_APEAL`, `EVENT_FINISH_WAITE_ACTIVITY` and `EVENT_WAIRTE_RECHARGE_HOME`. Some of the spellings are odd, but I keep them as they are so the references match. I could have replaced the integers with an enum or typed event classes, but that would change what gets posted. It would also change what subscribers receive, and the recharge screen posts raw integers while this screen wraps them in `MessageEventInfo`. Named `int` constants leave the payloads identical, so the change stays a pure rename.

There are two constraints. Each constant has to be a compile-time `static final int`, otherwise it cannot be used as a `case` label. Each value must also equal the old literal exactly, because anything still posting or matching a bare number elsewhere in the project would silently stop pairing up. I still need to search for other uses of these values. The comment above the switch also needs a look: it describes 4010, 4012 and 4016 and says other values are ignored, but 4011 and 4014 are handled too.

A test should check that each constant equals its former literal. It should also check that posting each code to this screen still gives the same result: list reload, dialog dismissal, finish, suspicious dialog, or nothing for codes it does not handle. Finally, a successful appeal or refund should still make the recharge screen reload its waiting orders.